If a radio station is playing and the user switches the radio info setting to "no metadata", the station's title keeps being polled in the background. Nothing the user can see changes, but the poll keeps running and fetching data they just turned off. Choosing "no metadata" while a station plays should stop the title poll right away, not only on the next stream start or when the service is destroyed.

MediaPlaybackService listens for shared-preference changes. When radioInfoList changes, it has branches for the metadata modes, and some of them cancel the existing timer. No branch handles "3", the no-metadata choice. So a poll that is already running survives the switch, and the timer is only cancelled elsewhere, for example in onDestroy, which the existing test already checks. The fix I want is a final else in that preference handler: if timer is non-null, cancel it. I don't want to start a new timer or restructure the other branches. A null check covers the case where no station ever started a poll. I still need to check whether anything later expects a timer it can reuse after a cancel, since a cancelled Timer takes no new tasks.

The test launches the app and plays a stream URL. It idles the main looper and gets the service through HostServices. It then points PrefsActivity.prefs at the default shared preferences, so the listener fires the same way it would on a device. After committing "3", it reads the private timer field by reflection and checks that it is cancelled, using the existing cancelled helper.